Creating a subscription writes several rows: the subscription itself, a workbook or view target row, and one row per customized view. Today `createSubscription` in the subscription service does not run under the transaction handling that sibling services such as the scheduling, system-user and async-job services now use. If a later write fails, the earlier rows can be left behind as a partial subscription. The whole call, including the duplicate check, should commit or roll back as one unit, the same way those other services do. Callers should see no change in behaviour.

Right now `createSubscription` does all of its work directly in the instance method. It normalises the subject with `getNewSubject` and looks up the schedule through `m_schedulingService.findScheduleById`. If no schedule is found it throws `NotFoundException`. It then checks `findDuplicateSubscription`. Only when no duplicate exists does it make the subscription through `m_subscriptionDao`, add a workbook row (for `SubscriptionTargetType.WORKBOOK`) or a view row, and loop over `customizedViewIds` to add customized-view rows. Nothing in the method body sets a transaction boundary. Whether those writes share one transaction depends on how the caller reaches the bean, and a call that skips a proxy gets no boundary at all.

The other services are being moved onto `AnnotationTransactionAspect`. Their transactional methods hand off to the aspect's around advice, and the real work lives in a static body method. I want `createSubscription` handled the same way. Its writes then become atomic no matter how it is called, and it stops being the odd one out among the subscription and scheduling code paths. I could lean on proxy-based transactions or open a transaction by hand inside the method. But the neighbouring services have settled on the aspect route, and mixing the two mechanisms would make rollback behaviour harder to reason about.

The public method shrinks to a single call into the aspect's around advice. It passes `this`, a closure object that carries the receiver and all six arguments, and a static join-point descriptor. The advice returns an `Object`, so I unbox it with `Conversions.intValue` to keep the `int` return type. The body moves into a static `createSubscription_aroundBody6` that takes the instance as `ajc$this`. Every field and helper reference therefore has to go through that parameter, including the DAOs, `m_schedulingService`, `getNewSubject` and `findDuplicateSubscription`. Reassigning `subject` still works, because it is now a parameter of the static method. The exact numbering in these names is unclear to me. It only has to agree with the closure class and the descriptor.

The descriptor `ajc$tjp_0` has to exist before any call. I declare it as a static field and fill it from a static initializer that calls `ajc$preClinit`. That method builds it with a `Factory` as a "method-execution" signature. The signature records the declaring type, the fully qualified parameter types (including the nested `SubscriptionTargetType`), the parameter names and the `int` return type. Beyond this file, a matching `SubscriptionService$AjcClosure7` class must exist that unpacks the object array and calls the body method. The build also probably needs the AspectJ runtime and Spring's aspects on the classpath, as the other services already require.

For edge cases, `NotFoundException` and any DAO failure must pass through the advice unchanged so the aspect can roll back. I still need to check that the transaction attributes on this method cover those exception types. The duplicate path writes nothing and just returns the existing id, which should behave exactly as before. An empty `customizedViewIds` list simply skips the loop.

Tests should pin down three things. First, a failure while creating a customized-view or target row leaves no subscription row behind. Second, a missing schedule still raises `NotFoundException` with nothing written. Third, calling twice with identical inputs returns the same id without creating a second subscription. A plain success case should also confirm that the returned `int` matches the stored subscription id after unboxing.